The code is full of explicit casts on view lookups such as `(Button) findViewById(...)` and on `getParcelableExtra`. Newer APIs infer these types, so the casts are redundant noise and the IDE flags them. Remove them across the activities, dialogs, OTA helper and cast manager without changing behaviour.

In MainActivity the lookups for `mButton`, `tv`, `verText`, `mICastView` and `maininfoView` cast the result of `findViewById` to the field's type. Since API 26, `findViewById` is generic, `<T extends View> T`, and the type is inferred from the assignment target, so each cast only repeats what the compiler already knows. I am dropping the casts and leaving the calls, IDs and order as they are. The surrounding code, including `verText.setText`, needs nothing different.

The same clean-up belongs in SettingActivity, UpdateAlertDialog, UpdateAlertDialogProgress (including `View.findViewById`), CoolOta (including `Window.findViewById`) and the `getParcelableExtra` call in ICastManager. That last one relies on inference too, and I should probably confirm the compileSdk supports it. A wrong view type would now surface as a ClassCastException at the assignment, as it did with the cast. The test is that the build compiles and the screens behave as before.